Clicking the input in the trade buy/sell field goes through a shared dispatcher that picks its behaviour from an integer code. That makes the intent hard to read or trace. Tapping the input should plainly focus the field, with the behaviour readable at the call site.

In TradeBuySellField, the input's click listener is ClickDispatcher2(views, 26). ClickDispatcher2 is a shared class that switches on a magic number, so to find out what a tap on the input does I have to go and look up case 26. Going by what the view needs, that case probably just calls requestFocus on views.input. That still needs a look before I change it. The same dispatcher is being replaced with direct lambdas at other call sites, so this one should follow.

I'll replace it with an inline lambda that casts views.input to EditText and requests focus, then drop the ClickDispatcher2 import. The minus/plus touch listeners and the ordering comment about the overlay callbacks stay as they are. I'm not adding a named listener class, because a one-line focus request doesn't justify one. A test should check that a click on the input gives the EditText focus.